On the shelf home screen, tapping the version switch only swaps the top bar. The RJ bar appears and the filter button hides, but the my-books / book-room tabs stay on screen and no RJ shelf is shown. The RJ bar's filter and edit buttons do not act on anything RJ. Switching to RJ should show the RJ books' shelf in place of the tabs, and switching back should restore the tabs and drop the RJ shelf. The shelf test should cover both directions.

Today the click handler for main_top_cardview_swict_version in BookFragment toggles only mFrameRj and mImgBtnFillter. The RJ filter button shares a branch with the shelf's own filter and calls switchFillter. The RJ edit and cancel buttons only flip their own visibility and never tell the RJ side. So the switch is a cosmetic bar swap. I plan to keep a reference to a CustomRjBookFragment obtained with getInstance(true) and replace it into framelayout_container, the same container the filter panel uses. I will hide mViewPager while RJ is on, and on the way back I will remove the RJ fragment and null it out. Because the replace evicts any open filter panel, I also reset fillter so the next filter tap opens a fresh one and does not try to close a stale one. I commit with allowing state loss, as a click can arrive late. The RJ filter button then routes to rjBooks?.showOrHideFillter(), and edit/cancel call RjApi.setEditEnable.

In ShelfLauncherTest, shelfHomeTabsListsAndFilter already exercises the tabs and filter. I extend it to click the switch and assert that mFrameRj is visible, that mImgBtnFillter and mViewPager are gone, and that the CustomRjBookFragment page has a view. A second click should hide mFrameRj and leave no CustomRjBookFragment behind. The whole check runs after the filter panel is closed.